The screen that lists albums for wallpaper rotation builds its checkboxes from a cursor named `cur` and a layout named `l`. These names say nothing about what they hold, so a reader has to trace the query to learn that the cursor walks album rows. They should be renamed so the code reads clearly on its own. Behaviour must stay exactly the same: the same checkboxes, labels, checked states and tags.

The activity queries the album table for id, name, show and a subquery that counts wallpapers per album, ordered by name. It walks the cursor and adds one CheckBox per row to the layout found by R.id.allLay. Each box is checked when show equals 1 and is labelled with the name plus the number_of_images string. Its tag is the album id, which RotationCheckListener uses, and each box also goes into checkBoxes. The cursor is called `cur` and the layout `l`. `l` is especially hard to read because it looks like the digit 1 next to expressions like `getInt(2) == 1`.

I want a pure rename: `cur` becomes `albums`, since each row is an album, and `l` becomes `layout`. Both are local variables, so nothing outside the method depends on them and no other code needs to change. I could pull the loop into a helper, but that goes beyond a naming cleanup and makes the change harder to review. The column indices stay as they are. The existing comments already explain columns 2 and 3 and the tag.

The edge cases should behave as before, because only names change. An empty result skips the loop and still closes the cursor. An album with no wallpapers gets NULL from the subquery, and getInt(3) on it gives whatever it gave before. No test needs to change. A quick check that the screen still lists every album, with the right checked state and count, is enough.